The home menu DAO has no way to save a single panel's visibility when the panel has no stored row yet. It also cannot stamp every stored menu with the meta version it was written at. Merges need to carry each menu's attribute and visibility across, and a pending edit needs to be trackable on the DAO. Without these, my-section panels and menu-sync bookkeeping can't be persisted reliably.

Right now MenuDao can update a panel's attribute (updateAttribute, which doesn't mark dirty). There's no call that writes only the visible flag, and a plain update silently does nothing when the code has no row in home_menu_tbl35. So I'll update "visible" by code=? and fall back to insertPanel when the update touches zero rows. That's simpler than querying first. There's a subtlety: the inserted row comes from the whole PanelData, not just its visibility, so callers should pass a complete panel. For the meta version I'll update the timestamp column on every row with a null where clause, instead of looping per menu.

I also want a small holder for a menu's stored attribute and visibility so a merge can keep them. Its constructor takes the DAO, though it only reads attribute and visible. Last, I'll add an editPending flag beside needsUpdate, defaulting to false. Tests should pin down that appendPanel inserts a missing code and only updates an existing one, and that updateTimestamp reaches all rows. Callers elsewhere still need a look.